The hand-written binding classes look up child views through a project-local helper, `util.ViewLookup.findChildView`. The AndroidX view binding library already offers the same lookup. We want these bindings to use the standard AndroidX lookup so the project stops maintaining its own copy. Each binding should still find the same views and fail the same way when an id is missing.

Each bind method in PostDialogBinding walks a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewLookup.findChildView(rootView, id)`, casts it to the expected widget type, and breaks out when the result is null, covering fragment_container, iv_logo, ll_name and tv_name. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and contract, returning null for a missing id. So I can swap it in call for call: change the import and each lookup, and leave the casts and null checks as they are. I'm not writing a wrapper around the AndroidX call, because it would only keep a local layer alive.

The other binding classes get the same swap. In a few of them an id is taken from another library's R class (io.privonor.sdk, com.fyber.fairbid.sdk). I'll point those at the app's own R and drop the comments explaining the workaround. I still need to check that the app's layouts really declare those ids. The build has to include the viewbinding artifact, and I need a search for any remaining ViewLookup users before I can delete the helper. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails on that id.